On an input field, the object list can fall out of step with the field's value. After the value changes, or after the object is cleared and replaced, the list still reports the old objects. Setting a list on a field that has no single object fails outright when it should just fill in the value. The list and the value should always agree, so that callers reading the list see what the field actually holds.

Right now `setTelbetixObjectList` stores the list and builds a multicode object from `getTelbetixObject().getTipo()` and `getParametro()`. On a bare `new Fld()` there is no object, so this dereferences null. I'll fall back to an empty `new TelbetixObject()` in that case so the list still drives the value. Separately, `isGraphComp()` always returns true. It should return true only when `getGraphComp()` is non-null, because a field without a graph component shouldn't take the graph branch. That branch probably needs a graph comp to work.

For staleness, I'd rather not rebuild the list on every value change. I'll just drop the cached `telbetixObjectList` in `setValue` when `newCodice` no longer equals the list's codes joined with `getJLSeparator()`. That way the list is rederived later, presumably from the current object. The equality check matters because `setTelbetixObjectList` sets the value from the list itself, and that must not wipe out the list just stored. `clearTelbetixObject` should also clear the list. The test loads CUST (default CN;CLI;ERB) and checks the list follows `setValue("BRE")` and a replaced object. A list of ERB and BRE on an empty field should give "ERB;BRE".